ValviLixState no longer compiles because the hash helpers it depends on have moved and been renamed elsewhere in the project. The class needs to point at the helpers' current package and names, so it builds again and its hash values stay exactly as they are today.

ValviLixState.hashCode folds its fields in declaration order, each step multiplying by 31. It uses StringUtils.combineMap for the two maps, checkBoxStates and items, and HashCombiner from app.hashing for the lists and strings. Those references have gone stale: HashCombiner now lives in the top-level hashing package, and the map helper on StringUtils is now called addMapHash. So the fix is to change the import and the two map calls. I am not adding local helpers or inlining the map hashing. That would duplicate logic that other state classes probably share, and it risks drifting from the shared hash formula.

The order of the folds and the factor of 31 must not change, as the comment in hashCode warns. I am only swapping names, and the arguments stay the same. It still needs a check that addMapHash takes (map, seed, factor) in the same order and gives the same result that combineMap did. A test should compare hashCode for a fixed state, covering non-empty maps and null strings, against the value it gives today, and check that equal states still hash equally.